The composer parameter is typed as the cryptically named N.o_2 in SettingsOrAddSourceRestart and across the UI code. Its methods are single letters like X, p, C and S, which makes composable code hard to read and maintain. The composer should be referred to everywhere by a descriptive, readable type instead.

Right now, in both branches of its switch on mode, SettingsOrAddSourceRestart.invoke casts its first argument to N.o_2 and passes that composer on. The unclear name is not confined to this class. Other restart lambdas, Logos.ChannelLogo, the content lambdas and InputTest all depend on the same type, and Logos.ChannelLogo and the content lambdas call its methods through opaque names such as X, p, C and S. I am replacing the type everywhere with composition.UiComposer. In the files that call methods, I am switching to the readable names: startReplaceGroup, endGroup, getSkipping and skipToGroupEnd. A local alias or wrapper would only hide the problem, so I would rather change the type directly.

In this file the change is only the cast type, in both the case 0 branch and the default branch. The flags from N.b_2.A(1) and the casts of onRemoveOrAddXtream and onAdd stay as they are, and the ((Integer) obj2).getClass() check stays too. The two casts have to change in the same step as every callee signature that takes the composer, or compilation breaks. Any remaining N.o_2 references elsewhere still need a look. The tests should confirm that composition still renders and settles as before, for example the InputTest show helper running through a Host.